The high-score round-trip test only uses scores of 50, 30 and 10. A table entry that needs more than one byte, or more than two, could be cut short on save and reload and the test would still pass. It should use scores large enough to catch that, while still checking how insertion, ties and the kept names behave.

Today highScoreInsertionAndRecordRoundTrip seeds playerScores with 50, 30 and 10. It first sets foodEaten to 5, which beats none of them, and checks that nothing changes and the name entry screen stays. It then sets foodEaten to 30, which ties the second entry, and checks the table becomes 50, 30, 30 with ANN first and BOB moved to third. Finally it clears both arrays, builds a new GameScreen so the table is read back from the record, and checks the names and scores again. Every score fits in one unsigned byte. So a record format that stores scores in a byte or a short would probably still pass, and the round trip proves less than its name claims.

I'll keep the same steps and swap in values that cross those limits: 70000 at the top, which needs more than 16 bits, and 300 for the tie, which needs more than 8. The bottom entry stays 10, so a foodEaten of 5 still beats nothing. Setting foodEaten to 300 still ties at index 1, so the expected order, the name at index 1 and BOB moving to index 2 are unchanged. Both the after-insert and after-reload checks must expect 70000, 300, 300. That way a narrowed read or write shows up as a wrong value after the reload. I'm not changing anything else in this test.